The update download's MD5 check has only ever been exercised with a matching checksum. When the downloaded APK does not match the MD5 that version.php advertises, the update must be refused. The user should see the "下载更新文件-1校验失败" toast, and the file must never reach the installer. This matters because a corrupted or substituted APK must not be offered for installation, and that behaviour should be pinned so it cannot quietly regress.

The test class drives the update service against an update-server replacement: a version is published, the service is started with the APK's url and md5 extras, and the happy path checks that an ACTION_VIEW intent is started whose data file holds exactly the published bytes. The class comment already says the MD5 is checked, but nothing covers what happens when the check fails. I need to confirm in the service that a mismatch really stops before the installer intent is built, and that it reports the failure with a toast. If not, the service has to be changed so that the failure branch returns early instead of falling through to the install.

For the test, I publish a real version and start the service with a deliberately wrong 32-character hex md5. That way the download itself succeeds and only the checksum comparison fails. A missing or unreachable file would fail for a different reason and prove nothing about the MD5 check. The download runs off the main thread, so I can't assert straight away. I loop until a toast appears or a ten-second deadline passes, idling the main looper on each pass so the posted toast gets shown and sleeping briefly between passes.

The test then pins two things. The latest toast text must equal "下载更新文件-1校验失败" exactly. No activity may have been started on the application context, which I check with assertNull on getNextStartedActivity and which needs the assertNull import. I also widen the class comment so it mentions that a mismatching download is refused.